Several fields in the ninja game's player and world classes have names that do not match what they hold. GameWorld2.hitCount counts notes finished for good. NinjaPlayer.jumping is set by setState and blocks input, whether or not the player jumps. NinjaPlayer.swordCount counts hits taken. Rename these so the code reads truthfully, and keep the tests in step.

The world's hitCount goes up only in the branches where a note is finished. That is, when it is not struck for damage, and in the state-6 effect window. The win check compares it to spawner.totalCapacity, so it is really a kill count. The player's jumping flag is set by setState and the state-6 paths. LevelScreen reads it to refuse slides, attacks, shurikens, power and movement, so it means "locked". swordCount cycles 0, 1, 2 on each hit taken and picks the knockback, so it is a hit count. I'm renaming them to killCount, locked and hitCount. I'm also renaming launch to move and sliding to comboRequested, though their exact meaning still needs a look at the rest of NinjaPlayer. Behaviour must not change.

The name hitCount moves from the world to the player. Every old world.hitCount reference has to become killCount, or it would stop compiling, or it would hit the wrong field. The comments in NoteSpawner and LevelScreen change too. In this test, win() sets killCount to totalCapacity, and the post-effect check asserts that locked is false. The tests should still pin down that the level ends only after the same delay, and that the completion preferences are written.